The view lookups in this activity, and in the other screens, still cast each findViewById result by hand, for example to FlowLayout or ViewGroup. The casts add noise, and the build probably flags them as redundant. They should be dropped so the code reads cleanly, with no change in behavior.

Right now initViews casts the results for id_flowlayout_mine and id_flowlayout_rest to FlowLayout, and initAD casts bannerContainer to ViewGroup. The fields and locals are already typed, and findViewById is probably generic on the SDK and support library in use, so the return type is inferred from the assignment target. The casts add nothing. I'll assign directly and leave everything else as it is: the cache fallback, the checkTime guard, and the banner setup.

This is a cleanup across many files, not a single spot. SearchActivity, ExitDialog, MyGrilsActivity and PhotosActivity have the same pattern. MyGrilsActivity also has an unchecked List<StarBeauty> cast on the result of getDatasByObject, which only compiles if that method is generic too. That still needs a look. Runtime behavior should be unchanged. A wrong view type would still fail with a ClassCastException, just at the assignment. A compile check plus a quick launch of each screen, confirming the flow layouts and banner container still resolve, is enough to verify it.